Several tests fake a logged-in user by writing the same cached-user setup by hand: an "sp_me" entry wrapping the user JSON in a code-200 envelope, then reloading MeHelper. Any change to that cache format would mean editing every copy. The tests should share one way to do this.

Today MainActivityTest, PaymentTest and TabsTest each put "sp_me" into SPUtils themselves. The value is the user bean's JSON wrapped as {"code":200,"data":...}, and each test then calls MeHelper.updateMe(). The wrapper string and the reload call are repeated in three places, and the tests import SPUtils and MeHelper only for this. That mirrors what MainActivity probably caches after getUserInfo, but nothing ties the copies together. I'll move it into a static helper on Support, next to the existing setup code that already calls MeHelper.updateMe().

The helper takes a plain JSON string rather than a JsonObject. That way PaymentTest can pass a literal like {"phone":...}, and the others pass user.toString() or server.user().toString(). The callers become one line each, and PaymentTest and TabsTest drop their now-unused imports. Behaviour must stay the same: existing assertions, such as the phone showing in PrepaidRefillActivity and the home layout visibilities, should still pass unchanged.